Hiding the loading indicator is called dismissLoading in the Java BaseView and some Kotlin view interfaces, while showing it is showLoading. Callers should be able to use one consistent name, hideLoading, everywhere, without breaking existing implementers of dismissLoading.

ResultHistoryPresenter calls view.dismissLoading() in both onComplete and onError of its two requests, each after the isViewDetached guard, and onError then calls showError. The same call appears across presenters and activities. Renaming it across every implementer at once would touch every activity that overrides dismissLoading. I would rather keep BaseView's abstract dismissLoading and give it a Java default hideLoading that forwards to it. Existing implementations then keep working, and callers can move to the new name. Interfaces such as MyView, VideoStyleView and HotStyleView declare the method themselves, so I rename it there.

In this file, each call site switches to hideLoading, and the guard and error handling stay as they are. Implementers of the renamed Kotlin interfaces probably need a look, to see whether BaseView's default already satisfies hideLoading or whether they need their own override. A test should pin down that onComplete and onError both hide loading exactly once, and that nothing happens once the view is detached.